When the app starts a second time, the home page should first show the page the previous start kept, and then replace it with the server's current data once that arrives. Today this does not hold up. Something in how fragments bind their views makes the kept page get in the way: the cart tests even have to wipe the kept home page before every run. We want the second start to behave correctly, and we want a test that pins the behaviour down, so stale cached modules never stick on screen.

Right now BaseFragment only inflates the layout in its onCreateView helper. init(), which runs initView and then initData, happens later, once the view exists. This late binding causes the problem. DiscountPackageFragment works around it by calling loadData again at the end of initView, because its first loadData found no presenter yet. CartOrderRun also clears the cached home with AppCache.cacheNewHome, because MainFragment shows a kept page before its list is bound. Both of these are patches over a timing gap.

I'll move init() into the onCreateView helper, right after the inflate, so the view is bound from the moment it is created, and onViewCreated no longer inits the same view. I'll reword the class comment to match. With that in place, the extra loadData in DiscountPackageFragment and the cache reset in CartOrderRun are no longer needed, so I'll drop them rather than keep papering over the problem. I still need to check other BaseFragment subclasses that may do their own init in onCreateView, since they would now be bound twice.

For MainFragmentTest I'll add a two-start scenario. The first start signs in and waits until its home list is laid out and the adapter holds 16 modules. Then the server drops the T-shirt (localItemId 1004) to a memberPrice of 69.0. The first activity is finished and destroyed, so it stops hearing broadcasts. The second launch has to show at least 10 modules, with "¥69.00" appearing in the third row. That proves the server data replaces the kept page. I'll add small helpers, homeList and homeModules, that read the ViewPager's first page and the BaseRecyclerAdapter's data size, and return null or 0 before the layout exists.